The level-choice test in NavigationTest starts each game level from the options screen and then re-checks what that level shows on screen. That duplicates LevelTest's coverage. Slim it to check only that each option button launches its matching level activity.

Right now levelChoiceStartsEachLevel loops over three buttons paired with easy, hard and MainActivity. For each one it clicks, starts the resulting activity, and asserts that button12 is visible, the tv text is non-empty and the countdown text is all digits. The comment I'm adding says LevelTest shows how each level comes up. If so, those three assertions are a second copy of the level checks. The parallel arrays and the unchecked cast to Class<Activity> exist only so the loop can start the game.

I'll call click(options, buttonId, levelClass) once per button and stop there. The helper already takes the expected class, so it probably asserts the intent's target itself. That is worth confirming before I rely on it. The test should pin down three mappings: easy to easy, hard to hard, expert to MainActivity. Dropping the arrays and the cast means some imports, such as View, TextView and Activity, may become unused, and I need to check that.